The soccer timeline screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on. A progress dialog can stay on screen after the view is gone. When the view comes back, the goal-count list shows up empty. Both should behave correctly across view recreation.

Two problems come from the fragment outliving its view. First, progDia is shown during loading, but nothing dismisses it when the view is destroyed. It can then linger after the view is gone, or leak its window. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, before calling super.

Second, the fill method only builds skSoccerAdapter when the field is null. After the view is recreated, the field still holds the old adapter, but rv_goal_count is a fresh RecyclerView with no adapter attached. The new list therefore stays blank. Nulling the field in onDestroyView would also work. I prefer to extend the check to also rebuild when rv_goal_count.getAdapter() returns null, because the condition then follows what the current view actually has.

A test should rotate or recreate the view mid-load and check two things: no dialog remains, and the goal counts render.